The view lookups in the list KYC item binding, and in the GST and bank detail screens, point at R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the app cannot be built. The lookups need to use the standard view-ID class so the project compiles and each view binds to its layout ID.

Right now ListNewKycBinding walks a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out to the throw that follows the block. It does this for imgFile, imgStatus, liPhoto, liUpload, txDocStatus, txDocTitle, txReason and txUpload. Every one of those IDs is read from R.ViewIds. The resource class the Android build generates probably exposes view IDs only as R.id, so I expect these references not to compile. The same wrong qualifier shows up in the Butter Knife @BindView and @OnClick annotations on GSTCaptureActivity, in its generated _ViewBinding, and in the ActGstDetailsBinding and ActBankDetailsBinding classes. The bank binding even imports R.ViewIds directly.

The fix is a straight rename to R.id, with the field names kept exactly as they are. I'm not adding a ViewIds alias class. That would keep a nonstandard path that generated code would fight against. The lookup order, the declared widget types and the break-on-null flow all stay the same, so the exception still names the first missing view. The stray ViewIds import in the bank binding has to go, and I still need to search the project for any other R.ViewIds uses. For a test I'd inflate each layout and confirm that every binding resolves without throwing.